Rotating the phone, or any other configuration change while a user is in the order flow, breaks checkout. The recap screen gets re-added on top of whatever step was showing. Fragments that were built by hand cannot be brought back by the system. The payment web view forgets which order, card and save-card choice it was showing. The aim is that recreating the order screen keeps the user on the same step with the same payment details, and no crashes from detached fragments or missing activity references.

Right now OrderActivity adds a fresh OrderRecapFragment on every onCreate, even after recreation. The order fragments also have only constructors that take the activity and, in some, ids. Android rebuilds fragments through a no-argument constructor, so a restored OrderWebViewFragment cannot be created at all. Even if it could be, its act, orderID, cid and saveCard would all be empty. Several callbacks also call the fragment's getString, which throws once the fragment is detached. A network failure or a payment redirect that arrives late can hit exactly that case.

In OrderWebViewFragment I plan to add an empty constructor. In onCreateView I take act from getActivity(), because a restored fragment never has it set. When a saved bundle exists I read orderID, cid and saveCard back from it, and onSaveInstanceState writes them as one int array. I prefer this over storing them on the activity: OrderActivity only holds orderID, not the card choice. The alert strings will come from act.getString instead of the fragment's getString. In shouldOverrideUrlLoading, the paymentResult branch will return true so the WebView does not try to load the custom scheme itself. Alongside this, OrderActivity saves orderID and skips adding the recap when it is restored. OrderRecapFragment and OrderCardPayment get the same constructor and getActivity treatment, and OrderCardPayment ignores continue clicks while cardsAdapter is still null.

A test should drive a Robolectric ActivityController through recap, card choice and web view, recreating the activity at each step. After each recreation it should check that the same step is showing. On the web view step it should check that the payment request still carries the chosen cid and save_card values.